On devices without a store app, picking "Rate" or "More apps" from the menu in P5 crashes the app. These menu items should still take the user to the app's store listing, or to the developer search, and should not crash the activity.

In P5's options menu, the rate item builds a market:// details intent from getPackageName(), and the more item builds a market:// search intent for ExampleStudio. Each is passed straight to startActivity. When nothing installed handles the market scheme, for example on emulators or devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other proverb activities (P6, P7, P8, P14, P15) have the same pattern and are getting the same fix.

I could check resolveActivity first, but that needs package-visibility queries on newer Android. Catching ActivityNotFoundException and then opening the equivalent https Play Store URL is simpler, and a browser nearly always handles it. The fallback keeps the same path and query: details?id plus the package name, or search?q=ExampleStudio. A test should confirm that each item launches the market intent when it resolves, and that with no market handler the https intent launches instead of crashing. The share item is unchanged.